When the order screen's view is destroyed and recreated while the fragment itself survives (for example on returning from the back stack), its tab lists go wrong. Tabs and list fragments pile up as duplicates, and child lists can be added to the container a second time. Recreating the view should show the same tabs exactly once, each backed by a single list fragment.

Right now initTabs appends to orderTypes and fragments without clearing them. It also always creates a new OrderListFragment and adds it to the child fragment manager under the tag "0" plus the index. When the view is recreated and the fragment instance is kept, both member lists still hold the previous entries, so the indices drift and orderTypes.get(j) can point at stale data. Meanwhile the child manager still holds the old list fragments under the same tags, and a second add would stack duplicates in delivery_frag_frameLayout.

My fix is to clear both lists at the start of initTabs. For each index I look up the existing child by tag and reuse it. The add only happens when nothing is found. The alternative, removing the old children and adding fresh ones, would throw away their state, so reuse is better. One edge case: a kept child still needs its show/hide state set correctly. The retained children also get new views, which makes the EventBus registration in onCreate wrong, because onDestroyView unregisters. So OrderListFragment moves registration to onCreateView, and HomeFragment gets the same move. HomeFragment must also reset badgeView in onDestroyView, since the badge is tied to the old grid. A test should recreate the view and check that the number of tabs and children is unchanged and that events still arrive.